The MainScreenTest refers to the color picker library through unclear short names, a_2 for the dialog and b_2 for the swatch. The activity code it exercises now uses the library's public names, ColorPickerDialog and ColorPickerSwatch, and the test should use the same names so the two stay consistent. The test reads badly today and is hard to keep in step with the activity. Its behaviour must not change: picking the fourth swatch still gives green, and the grid still shows seven swatches.

The test opens the picker by clicking fab_color. It then pulls the "colorPicker" fragment from the fragment manager and casts it to a_2. It walks the dialog's decor view to collect b_2 instances, clicks the swatch at index 3, and expects Color.GREEN. A second test casts the fragment to android.app.DialogFragment and asserts that exactly 7 swatches are present. ImageEditActivity is moving to ColorPickerDialog and ColorPickerSwatch, with setColors and setOnColorSelectedListener. The test should name the same types so that it and the activity agree on what the library exposes.

The fix is only to swap the imports and the four type references to the library's public names. The logic stays as it is: the fragment tag, the swatch index 3 with its palette-order comment, and the count of 7. I keep the generic DialogFragment cast in the second test because it needs nothing specific to the picker. Only the class it searches for changes. I should check that the swatch class really is ColorPickerSwatch and is the view type inside the grid. Otherwise find returns an empty list and both tests fail on the index or the count. This is a rename, so the assertions stay exactly as they are and no new test is needed. The existing tests still pin down green on the fourth swatch and the seven-swatch grid.